Several classes use local variables and fields with names that say nothing about what they hold. The label filter screen calls each inflated label item `ml`. The order fragments call their empty-state views `tv_1`, `tv_2` and `iv_1`. A tag parser uses `cc` and `com`, and a dialog constructor takes `cbc`. These names make the code hard to read and review. They should be replaced with names that describe their contents, and behaviour must not change.

In the label filter activity, the loop over `clabel` inflates `activity_clientlabel_item` for each label. It stores the result in a variable called `ml`, sets 48dp-high margin layout params on it, finds `tv_label` inside it, styles the text, and adds it to `flow`. The name `ml` hints at MarginLayoutParams rather than the inflated item view, which misleads a reader. I'll rename it to `labelItem` and update its three other uses: the setLayoutParams call, the findViewById call and `flow.addView`. I keep `tv_label`, the `texts` array and the layout params as they are. The closure variable `j` is unclear too, but I leave it alone here.

The same cleanup applies to the other files that change with this one. In the order fragments, `tv_1`, `tv_2` and `iv_1` become names that match the view ids they are looked up by: `tv_empty`, `tv_tomarket` and `iv_empty`. The `v == tv_2` check in onClick has to follow that rename, or the link to the store stops working. In the tag parser, `cc` becomes `tag` and `com` becomes `label`. In the dialog, renaming the `cbc` parameter to `context` shadows the field, so the assignment has to become `this.context = context`. It is easy to slip there. There is nothing new to test. A build plus a quick check that labels still render, toggle and show their styling is enough to confirm the renames are complete.